View bindings such as EditTextBinding look up child views through a text-field helper that lives in a telemetry transport package, which makes no sense for UI binding code. Binding lookups should rely on the standard view-binding child lookup, so the bindings no longer depend on that unrelated package.

Right now EditTextBinding inflates text_input_layout and finds the editText child with TextFieldUtils.findViewByIdRecursive(id, root). That helper sits under app.telemetry.transport, so UI binding code depends on a telemetry package for a plain child lookup. The same pattern is in CheckboxOptionBinding, TextFieldOrAnimationBinding, ProgressButtonBinding and RecyclerFormBinding, and probably in more binding classes. I'll switch every one to ViewBindings.findChildViewById(root, id). Its argument order is the reverse of the helper's, so each call needs swapping carefully.

The null checks and the "Missing required view with ID" messages stay as they are. I still need to check that findChildViewById searches as deeply as the recursive helper did. If the id sits on the root view itself, a lookup could start returning null and throw. A test should inflate each binding and confirm every required child resolves and is the expected type. Once no binding uses TextFieldUtils, I can check for other callers before deciding whether it stays.